The push server's receive loop stops for good as soon as no session is pending. When it finds nothing waiting, the code throws, the exception is printed, and the loop breaks out. After that, later packets are never reported to the listener. The pending-packet map and the per-receiver sequence numbers are also read and changed from several threads with no coordination. That can lose or corrupt entries while a send and a receive happen at the same time. The server should keep running while it is idle, deliver each pending packet exactly once, and keep its shared state consistent across threads.

Today the polling loop takes the first entry of pendingPackets by calling entrySet().iterator().next(). The comment next to it says outright that the throw on an empty map is what ends the loop. That exception lands in the catch around it, which prints the trace and breaks. So an idle moment kills the thread. The per-key worker reads pendingPackets.get(luid_key), and sendPacket updates sequenceNumbers and, probably, the pending map. Neither path holds any guard, so these threads can race on the same maps.

The class appears to already have a read/write lock field, this.lock. I'll use it rather than swap the maps for concurrent collections. The take-and-remove step in the loop has to be atomic anyway, so that two consumers never report the same packet. sendPacket also does a check-then-put on sequenceNumbers, which needs a single critical section. The lookup in the worker is a pure read, so it takes the read lock. Taking the head entry and removing it is a write, so it takes the write lock, with an explicit isEmpty check so an empty map is a normal state rather than an exception. sendPacket takes the write lock before its try and releases it in the existing finally. The pushMsg unlock print stays there too.

Callbacks to the listener must run outside the lock. Otherwise a listener that calls back into sendPacket, or just runs slowly, would block every other thread. So I pull the packet out under the lock and call onReceive only when one was actually taken. Exceptions from the listener still go to the same catch and still break, as before. In the sleep's catch, the empty handler swallows interrupts. I'll restore the interrupt flag there so a later interrupt check can see that a stop was requested. Whether the loop condition actually looks at that flag still needs a look.

Tests should cover three things. First, the loop survives an empty pending map and later delivers a packet added after the idle period. Second, each pending packet produces exactly one onReceive even under concurrent sendPacket calls. Third, a listener that calls sendPacket from inside onReceive does not deadlock.